In the video player activity, download task state is compared against the bare numbers 16 and 32 in several places: the download indicator colour, the download dispatch decision, and the download button label in the list. The comments also say "state 16" and "state 32". A reader cannot tell that these mean finished and failed without looking up the task's state encoding, and the numbers could quietly drift from it. These checks and comments should say what each state means. What users see and what the download flow does must stay exactly the same.

Today three places in this activity ask `DownloadTask.getState()` the same question with literal numbers. The indicator view goes green (0xFF09C700) for 16 and orange (0xFFFF3C00) for 32. `dispatchDownload` opens the finished dialog for 16, opens the retry dialog for 32, and otherwise shows the "正在离线中…" toast. The list adapter labels the button "完成" for 16, "重试" for 32 and "下载中" otherwise. In every place a null task comes first. The Javadoc on `showControls` and on `dispatchDownload`, and the adapter comment, describe the states only by number, so the comments tell a reader no more than the code does.

The numbers belong to `DownloadTask`, so the names should live on `DownloadTask` as well, as `STATE_FINISHED` and `STATE_FAILED`. I could declare private constants inside this activity instead. That would still copy the task's encoding into a second place, and any other caller of `getState` would keep its own literals. I still need to check whether `DownloadTask` already has such constants. If it does not, I add them with the values 16 and 32. I also want to search the project for other `getState() == 16` or `== 32` comparisons that should switch over. This fits the wider cleanup of literal values such as intent flags, the underline paint flag and the no-title window feature, where the framework constant replaces a bare number.

This must not change behaviour. The constants have to equal 16 and 32 exactly. The order of the checks stays the same: null first, then finished, then failed, then the fallback. The colours, dialog calls, toast text and labels stay as they are. The `showControls` comment says the download icon shakes while the task is in neither state 16 nor 32. The check behind that shake is probably somewhere else in the class and probably uses the same literals, so it needs a look too. I will reword the comments to say "finished" and "failed" so they match the new names.

A test should pin the constant values to 16 and 32, so that a later renumbering is caught. Then for each case (no task, finished, failed, and some other state) it should assert the indicator's visibility and colour, the dispatch path taken, and the adapter label. These should come out the same as they do now.